When the server confirms that a batch of instrument reports was uploaded, each confirmed report should be removed through the report's own API instead of a separate name-based helper. Reports must stay only when the upload is not confirmed.

Today `ResponseCallback` receives a list of reports typed as `BottomPaddingInsetsListener`, an unclear name. When `response.jsonObject` reports `success` as true, both response branches call `StringResources.deleteReport(metadata.name)` for each entry: one branch loops over `array`, the other over `reports`. That puts cleanup in an unrelated string-resources utility keyed by name. I want the reports to come from `com.facebook.internal.instrument.InstrumentData` and to clear themselves with `metadata.clear()`. Keeping the existing name as an alias saves renaming every use in this class. The `StringResources` import then goes away.

I am also bringing in `ANRHandler` under the alias `BackAction`. Its uses elsewhere in the class still need a look. The guard stays as it is. A null `jsonObject` skips cleanup. A missing `success` key throws `JSONException`, which is swallowed, so the reports stay. Tests should check that every report is cleared on success in both branches, and that none is cleared when `success` is false, the key is missing, or the body is null.